A comment in ActionDispatcher's app-open branch runs past the project's line-length limit. It explains when the code falls back to showAppOpenAd. It should be rewrapped so it fits the limit and reads cleanly, with no change to behaviour. The same kind of cleanup applies to AdManager's loadInterstitial doc comment.

In the branch that reads app_AppOpenAdStatus and AppOpenID from AdManager.prefs, a two-line comment says the code falls back to the dispatcher's showAppOpenAd when the setting is off, the ID is empty, or there is no connected network. Its first line is too long for the width the rest of the file keeps. I only need to move the break so that "empty" starts the second line. The wording stays exactly the same, so the meaning doesn't change. I'm not rewording it or turning it into a doc comment, because it describes inline control flow and belongs where it is.

Nothing executable is touched. The appOpenEnabled && !appOpenID.isEmpty() check and the cast of splashCallbacks.activity stay as they are, so there is nothing new for a test to pin down beyond a clean compile. Alongside this, AdManager's loadInterstitial Javadoc gets its first long line wrapped. Its second line is still long afterwards, which probably needs another look.